The synthetic default-arguments constructors across the codebase take a parameter typed `snc`, an opaque name that tells a reader nothing. These constructors should take Kotlin's standard `DefaultConstructorMarker` type instead, so the signatures are readable and match what Kotlin-interop callers expect. This applies to ChipItemUiModel and similar classes.

In ChipItemUiModel, the four-argument constructor takes a CatalogFilter2 type, an int count, an int mask and a trailing marker of type `snc`. It delegates to the two-argument constructor and substitutes 0 for count when bit 2 of the mask is set. The marker is never read. The unclear `snc` type obscures that this is the defaults-bridging constructor. I want to use `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin's own defaults machinery uses, rather than invent a local alias. That means adding the import and changing only the parameter type. The mask logic stays exactly as it is.

The same rename has to happen in every class whose constructor takes `snc`, including subclasses that pass the marker to `super(marker)`, so the parent and child signatures still match. Existing `new X(null)` call sites should still compile, although any caller that passes a typed `snc` value probably needs a look. A test should confirm that mask 2 yields count 0 while mask 1 keeps the given count, and that equality still compares both fields.